The QR scan screen never releases its Rx subscriptions to the view model's behaviors. When the activity is destroyed (rotation, back navigation, a new instance), the old subscriptions stay alive. They keep a reference to the dead activity, and they may react to later events by trying to start activities or show dialogs from it. The old instance should stop listening once it is destroyed. Separately, returning from the camera permission screen can start the camera twice, once from the result handling and again from onResume. The camera should start exactly once after permission is granted.

Right now bindRx subscribes to five view model streams: startMyQrCodeBehavior, startUserProfileBehavior, showOpenExternalSiteDialogBehavior, showInvalidDialogBehavior and startGalleryBehavior. Each subscription is on Schedulers.trampoline(), and each returned Disposable is thrown away. The view model comes from ViewModelProviders, so it probably outlives the activity across configuration changes. Those streams therefore keep holding lambdas that capture the destroyed activity. If a behavior is a BehaviorSubject, as the names suggest, a re-created activity subscribes again while the old subscriber is still there. Both would then react to one emission, and the stale one would call startUserProfile or show a dialog on a finished activity. The empty onDestroy override does nothing about this.

The simplest fix that fits is to collect every subscription in one CompositeDisposable held by the activity and dispose it in onDestroy, before calling super. I'm not adding a dispose call per subscription or a lifecycle-aware library. One container keeps the five subscriptions symmetric and needs no new dependency. I also don't want to move disposal to onPause or onStop. The screen binds once, probably from onCreate, so it has to stay subscribed for the whole life of the instance. Disposing earlier would silently stop it responding after the first pause. The try/catch inside each handler stays as it is, so a thrown exception still doesn't end a subscription.

The second issue is in onActivityResult for request code 400. It currently calls startGettingCamera when PermissionType.CAMERA.isPermission returns false. That reads as the inverse of the intent: it starts the camera when the permission is missing. onResume runs after the result comes back, and per the surrounding flow it already starts the camera once the permission is granted. So this branch is either wrong or redundant. I'll leave the branch empty with a comment explaining that onResume handles it. Keeping the branch, rather than deleting it, stops a 400 result from falling through to the gallery check. The RESULT_OK check with request code 1 still calls viewModel.scanQrCode with the picked URI. I should confirm that onResume really does the permission-gated start and that onRequestPermissionsResult doesn't start the camera as well.

Edge cases: once disposables has been disposed, adding to it disposes the new item right away. That only matters if bindRx could run after onDestroy, which shouldn't happen. A re-created activity gets its own new CompositeDisposable, so nothing leaks between instances. If the camera permission is still denied after returning from settings, no camera start happens from the result path, and onResume's own check decides.

Tests should pin down a few things. After the activity is destroyed, emitting on each behavior subject triggers no navigation or dialog from that instance. After a configuration change, a single emission is handled exactly once. After returning from the permission request with the permission granted, the camera is started once, not twice. With the permission denied, it isn't started. A gallery result with RESULT_OK should still reach scanQrCode.